The bonus box that hands out the shot-reflect bonus uses field names that say nothing or mislead. A second sprite and frame table have a bare "2" suffix. A vector called "matrix" is only a scratch offset. "tmp" holds the position where the box was hit. "prevY" stores the previous z coordinate. The same vague names recur in the other rolling boxes, the wheel and the shot, which makes the easing and rolling code hard to follow. Rename these fields so each one says what it holds, with consistent names across the related actors. Gameplay and rendering must not change.

Right now `ReflectBonusBox` keeps two visual variants. The constructor builds the reflect-bonus sprite first and stores it in `sprite2`, with its UV rows in `frames2`. A second `initSprites` call then sets up the no-reflect sprite in the inherited `sprite`. `swapFrame` updates both quads and skips `sprite2` while it is still null during construction. `draw` picks `sprite2` when `GameConfig.hasShots` is set. On a hit, `onHit` copies the body position into `tmp`, snaps the body back to `spawnPosition`, and flips `frame`. `draw` then eases from `tmp` toward the body, using the static `matrix2` as the difference vector, scaled by `animFrames / maxAnimFrames`. The roll logic stores the last x in `prevX` and the last z in `prevY`.

None of this is broken, but the names work against the reader. `prevY` is compared with `body.position.z`, so anyone reading the roll maths has to stop and check which axis is meant. `matrix2` is a `Vector3`, not a matrix. `tmp` is not temporary: it must survive from `onHit` across about 20 draw calls. `sprite2` and `frames2` hide the one fact that matters, which is that they are the reflect variant that `hasShots` selects. My plan is `reflectSprite` and `reflectFrames` for those two, `hitPosition` for `tmp`, `scratchOffset` for `matrix2`, and `prevZ` for `prevY`. The comments that mention the old names need the same update, so they still describe the code.

I want one vocabulary across the family, not a local fix. `RotatingBonusBox` has the same `matrix2`, `tmp` and `prevY` trio. `BonusBox` names the same concepts `baseOffset` and `lastY`. `RollingWheel` has `prevY` too. Renaming only this class would leave the same concept spelled three ways. So I use `hitPosition` and a z-suffixed previous coordinate everywhere, and keep each class's own prefix style (`prev`/`last`) so the edit stays small. `Shot` is related: `trailMatrix` is really the velocity forced onto the body each tick, and `offsetMatrix` is the smoothed drawn position. Its `setPosition` adds to the position rather than setting it, so that name is actively wrong. Those public methods get names that match what they do, which means their callers elsewhere must be updated.

This is a rename only, so the edge cases are about not changing behaviour. `scratchOffset` stays static and shared between instances, as `matrix2` was. That is fine because each `draw` writes it fully before reading it. The null guard in `swapFrame` must keep reading the renamed field, or the call made during construction will throw. The local `dy` in `draw` also holds a z difference, but it is local and well commented, so I leave it. The fields are package-private, so other classes in the package may touch `sprite2`, `tmp` or the old `Shot` accessors. That needs a project-wide search before I call the rename finished.

Other files need to follow: the sibling actors above, and every caller of `Shot.getTrail`, `setTrail` and `setPosition`. Those callers probably live in the player or shooting code and need a look. The three-row size of the frame table and the comment tying it to the 0–2 frame range stay as they are.

A test should show that observable behaviour is identical. After the same movement, the roll angle advances by the same amount; the comment puts a 0.1 step at scale 0.5 at about 22.9 degrees. After a hit, the drawn position starts 19/20 of the way back toward the hit point and reaches the body after 20 frames. Toggling `hasShots` still switches between the reflect and no-reflect sprites. `swapFrame` still does not fail when called before the reflect sprite is assigned. A clean compile of the whole project also confirms that no reference to an old name remains.